The analysis screen's code is hard to follow because of vague, inconsistent names. The payment dialog's confirmation callback and the fragment's current-range field and weekly-reset helper need clearer names, used the same way by every caller. Behaviour must not change.

Today DialogCallback implements WifiNetPaymentDialog.PaymentListener. Its onConfirm stores the chosen range in fragment.timeAnalyze and then calls AnalyzeHomeFragment.resetToWeekly. The same interface is used by DialogConfirmCallback and BazaarDialogCallback, but BazaarDialogCallback's override is named updateViewVisibility, which says nothing about a completed dialog. I am renaming the interface to DoneCallback, its method to onComplete, the field to currentAnalyzeType and the helper to switchToWeeklyView. I am doing this everywhere in one step rather than adding aliases, so that no old name is left behind.

The order must stay the same: the range is assigned before the weekly switch, or the posted reload, reads it. Other places need updating too. TimeAnalyzeChangeListener reverts and reassigns the field, and ShowSettingsLambda passes it into TimeAnalyzeFragment. The dialog's own call site probably needs the new method name as well. The dialog's paymentListener field keeps its name. A test should confirm that after onComplete the fragment holds the new range when the weekly view is rebuilt.